Order details in the Market 2 order window have a location-capturing tab. From there a user can pick a location recorded by the mobile app and take it over for the order. One option is to use only the captured coordinates. No automated check covers this path. Nothing confirms that after taking the coordinates and saving, the order's place actually sits at the captured position. I want a UI test that runs the whole flow through the real windows and dialogs and fails if the coordinates do not end up on the order's place after a save and reopen.

The window test class already exercises several order-window flows in the same style. It saves model objects directly through the `save` helper and opens the module window with `openModuleWindow`. It drives buttons and tabs by their resolved message texts, closes the window while answering the save and column-settings prompts, then reopens and inspects what was persisted. The test just before this one follows that pattern for service values. The location-capturing take flow has no such test, so a regression in how captured coordinates are written to the stop's parcel would go unnoticed.

To set up the data, I build a stop named "Auftrag 111" with a service, a customer and that customer's first location parcel. I give it a time window from tomorrow to the day after, which probably keeps it inside the default search results the other tests rely on. I attach a `LocationCapturingModel` through `setStop`. It carries a full address (postcode, city, street, house number), a mobile time and a WGS84 point at 11.64 / 48.1. Those values are clearly distinct from wherever the customer's parcel currently lies, so a passing assertion can only come from the take action.

The UI steps follow what a user does. I open the `MARKET_2_STOP_ACTION` window, search, select the order row, and switch to the details tab and then the location-capturing tab. I select the first row of the table inside `StopLocationCapturingPane` on the EDT, because there is no row text to select by. Then I press "take". In the dialog that comes up I choose the use-coordinates option and confirm with OK, and I wait for the dialog to close before going on. Closing the window goes through `doDefaultCloseAction` via `invokeLater`. I answer yes to saving and no to storing column settings, because those prompts appear in that order in the existing tests.

For verification I could read a coordinate field in the reopened details. But the stored geometry is the real outcome, and the parcel geometry is probably held in a projected system rather than WGS84. So I reopen the window, search, select the row, and take the selected stop from `Market2StopSearchPane.getSelectedStop()`. I convert its parcel geometry's coordinate with `Wgs84Factory.INSTANCE.createCoordinate`. Then I compare x and y against the captured values with a tolerance of 0.0001 to absorb projection round-tripping. The first assertion carries `dialogs()` as its message, as elsewhere, so an unexpected open dialog shows up in the failure. A short sleep after selecting the row gives the selection time to load the stop before I read it. It is crude, but polling for a selected stop would need a helper this class does not have yet.

Edge cases I keep in mind: I only chose coordinates, not the address, so I deliberately assert nothing about the address fields. Whether they must stay untouched is a separate question for another test. The stop shares the customer's location parcel, and it still needs a look whether taking coordinates updates that shared parcel or gives the stop its own. The assertion reads through the stop, so it holds either way.

The test needs imports for `StopLocationCapturingPane`, `Market2StopSearchPane`, `LocationCapturingModel` and its implementation, and the projection `Coordinate`. Nothing else in the file has to change, and no production code is touched by this test.